ManageLoyaltyProgramsActivity, like much of the code around it, is full of explicit casts on proto builder results and list conversions whose types the compiler already knows. The casts add noise and can hide real type mismatches. The code should read cleanly with the redundant casts gone and behave exactly the same.

In ManageLoyaltyProgramsActivity two expressions carry casts that add nothing. In onLoyaltyProgramRemoveRequested, the LoyaltyInfo built from newBuilder() with the setters and the final m() call is cast to LoyaltyProtos.LoyaltyInfo. When the programs response arrives, getLoyaltyProgramsList().toArray(new LoyaltyProtos.LoyaltyProgram[0]) is cast to LoyaltyProtos.LoyaltyProgram[]. The typed toArray overload already returns that array type. The builder chain probably yields LoyaltyInfo already, and the same builder-then-m() pattern gets its cast dropped in LoyaltyValidationFragment and ReceiptCommitAsyncTask. I still need to confirm it compiles without the cast. Removing both casts leaves behaviour the same. The casts also make it harder to see when a type really changes.

The same cleanup goes across the other files: proto builders, lambda parameters, and list iteration. LoyaltyProgramCacheManager is one exception. There the GeneratedMessageLite hop goes away, but the LoyaltyProgram cast stays because its builder's return type may still need it. No behaviour changes, so a clean compile is the main check. Existing tests around removing programs and loading the program list should keep passing unchanged.